AccountApi imports `Call` and the HTTP annotations from the short packages `lr` and `nr`, and `SmsCodeResult`/`UserRegisterResp` from `pc`. These names hide what the code uses. The account API should point at the real Retrofit types and a clearly named home for its response classes, like the other API interfaces.

AccountApi declares the account HTTP calls. It takes `Call` from `lr`, `Field`, `FormUrlEncoded`, `GET` and `POST` from `nr`, and the two response types from `pc`. The interface body and its annotation strings stay unchanged, so the simplest fix is to switch the imports to `retrofit2.Call` and `retrofit2.http.*`. The response types are moving to `app.account2`. Those package names are unclear to a reader, and other interfaces such as RecommendApi and AppApiService are moving to plain Retrofit at the same time. I prefer fixing the imports over writing local wrapper types, because the names already match Retrofit's simple names.

The `pc` classes probably need to move into `app.account2` as part of this work. Any leftover users of `lr` or `nr` still need a look. A test should build AccountApi through Retrofit and check that each method's path, method and form field names come out unchanged.